HmBuyActivity doesn't compile against the current ReceiverActivity base class. It extends ReceiverActivity with no type arguments and uses the old s2.ToastUtil and the bind<...> helper. Other activities are being aligned on one base-class signature and one ToastUtil. This screen needs to build and behave as before.

HmBuyActivity extends a raw ReceiverActivity() and sets up data binding in onInitListeners through bind<HmBuyActivityBinding> { ... }, which passes the viewModel cast to TradeViewModel2 and the activity itself. It also imports ToastUtil from s2. The other activities are settling on ReceiverActivity<ViewModel, Binding>, with the view model first and the binding second, and on app.util.ToastUtil. HmSellActivity, the sibling screen, is moving from bind<...> to binding.apply. So this class has to follow, or it won't compile.

I'll declare ReceiverActivity<TradeViewModel2, HmBuyActivityBinding>, swap the import, and replace the bind block with binding.apply. The setViewModel and setActivity calls stay identical. The explicit cast to TradeViewModel2 may now be redundant, but it's harmless, so I'll leave it. createViewModel and getLayoutId stay as they are. A smoke test should open the buy screen and confirm the binding receives the view model and the activity.